The view-binding class for the accredit login screen is hard to read. It spells out fully qualified type names like com.pelrorio.ui.activity.AccreditLoginActivity and android.view.View, declares the clicked view separately from assigning it, and wraps the listener setup in a stray brace block. Please bring it in line with the other binding classes so it reads cleanly, with the privacy-link click behaviour unchanged.

Right now the binding stores the target and privacyView using fully qualified types. The two-argument constructor names its root parameter view, then declares a separate view1, assigns it from Utils.findRequiredView on R.id.tv_privacy, and sets the DebouncingOnClickListener inside a bare block. None of that changes behaviour. It is only noise, and it differs from the style I am applying to sibling bindings such as MarketGoodsActivity's, which names the root source and declares and assigns the found view in one statement.

I will use the short type names AccreditLoginActivity and View, probably already imported, though I still need to check the import for the activity. I will rename the parameter to source and pass it to super, and keep the found view as a local named view that gets stored in privacyView before the listener is attached. doClick keeps calling target.onPrivacy(), and the error string "method 'onPrivacy'" stays the same. The unbind logic further down should still clear privacyView's listener. A test should confirm that tapping tv_privacy still calls onPrivacy once per debounced click, and that a missing tv_privacy still fails with the same message.